Several level tests each spell out the same long chain to get from the main menu to level 1's question grid: the start-quiz button, then the level-1 button. The question helper repeats it too. Reaching that grid should be one shared step, so a change to the navigation gets fixed in one place.

Right now, tilesShowSolvedPicturesAndOpenTheirQuestion and rateTileOpensTheStoreOrElseTheWebPage each nest two App.click calls. The inner click takes MainActivity to ChooseLevel through btnStartQuiz. The outer one takes it to ChooseQuestion through btnLevel1. App.question builds the same chain before it clicks a tile. These are three copies of one navigation path. Tests for other levels or other grid behaviour would probably copy it again. The duplication costs nothing now, but it is easy to let the copies drift apart.

I'll give App a small static helper, levelOne(main), that returns the ChooseQuestion grid. App.question and both tests will call it. I'm not adding a level parameter, because every caller wants level 1 only, and a parameter would mean mapping numbers to button ids for nothing. The tests' behaviour shouldn't change. Their existing assertions on the title, the 21 tiles and the rate tile's store URI still cover the navigation, since they only pass once the grid is reached. No new test is needed.